Decoding a list that contains null into an object array fails. For example, turning ["a", null] into a String[] does not work today. A null element should come through as a null slot in the array. For primitive arrays, a null should still be dropped, just like a value of the wrong type.

In ArrayConverter's decode loop, each element goes through objectConverter.decode. The loop then checks ReflectionUtil.getBoxedType(componentType).isAssignableFrom(ob.getClass()) and skips any mismatch. When an element decodes to null, ob.getClass() throws a NullPointerException. So any stored list with a null entry breaks the whole array decode, and it probably surfaces as an uncaught NPE rather than a skip. Treating null as "wrong type" and always skipping would be the smallest fix, but it would silently shrink the array and lose the position information. I'd rather keep null for reference component types, because Array.set accepts it. I'll skip null only when componentType is primitive, since Array.set would reject null there.

The skip comment needs updating to mention the null case. The test should pin down that Arrays.asList("a", null) decodes to a two-element String[] with null in the second slot. I use Arrays.asList because List.of rejects null elements, which means ObjectConverterTest needs a java.util.Arrays import.